When the open upload API receives a file suffix with a leading dot, such as ".pdf", the method keeps the dot in the suffix after building the file name. Later steps that act on the file type then get a different value than for "pdf". Both forms should give the same result.

Right now the method builds fileName in two branches. If fileSuffix starts with ".", it appends the suffix as it is. Otherwise it appends "." and the suffix. The stored name comes out the same either way, but fileSuffix itself still carries the dot in the first case. Whatever reads fileSuffix further down in this method, probably type checks or the name handed to later processing, sees ".pdf" for one caller and "pdf" for another. That needs a check against the rest of the method.

I will normalise the variable rather than only the name. If it starts with ".", I drop that first character. Then I always build the name as fileName + "." + fileSuffix. This keeps the stored file name exactly as it was for both input forms, and fileSuffix is now dot-free for all later uses.

Only one leading dot is removed, so "..pdf" still keeps a dot, as before. A null suffix fails on startsWith both before and after this change.

A test should send "pdf" and ".pdf" and check that the resulting path and name are identical. It should also check that any type-dependent behaviour afterwards matches for both.